Several callbacks publish events and build log data through unclear helpers such as `androidx.appcompat.view.a_2.h`, whose behaviour isn't obvious from the call site. The task-collect success path should post its "EVENT_TASK_COLLECT_FINISH" event to the EventBus in a way a reader can see directly, so the code is easier to follow and maintain.

On success, `TaskCollectCallback` refetches task configs through `PointsManager.getInstance().fetchTaskConfigs(null)`. It then hands the string "EVENT_TASK_COLLECT_FINISH" and the default EventBus to `androidx.appcompat.view.a_2.h`. That helper's name tells a reader nothing, and the event it posts is only implied. `PointsTaskCallback` has the same pattern, and so does the user-center refresh event elsewhere. So I want one explicit event type that wraps the name, posted straight to `EventBus.getDefault()`.

I'll add a small `app.events.NamedValue` class that carries the string, import it, and post `new NamedValue("EVENT_TASK_COLLECT_FINISH")` myself. The event name and its place right after the config refetch stay the same. Subscribers probably match on this event's type and name, so I still need to check that they receive exactly this class and read the name from it. Otherwise the refresh after a collect silently stops firing.

A test should show that a successful collect posts one event with that name after the refetch, and that the failure branch still shows the toast and posts nothing.